Clicking the daily reward or choosing a quest currently reopens the menu straight away, inside the click handler. Opening a new inventory during the click event is fragile, so the menu should be refreshed on a later tick instead. Quest saves should also land in the order they are issued, so a player's last choice is the one that persists.

Right now DailyGUI and QuestsGUI call open(p) directly inside the click handler, after sending the reward or "Aktive Quest" message, so the rebuilt lore appears in the same event. Reopening an inventory while the click event is still being processed is fragile. I'll defer each reopen by one tick through the scheduler's runTaskLater. I'm keeping the message where it is, so it still goes out immediately. The quest selection path has the same issue. saveQuestAsync runs on the common ForkJoinPool, so two saves issued in quick succession can finish in either order and leave an older active quest stored. A single-thread executor for quest saves keeps them in issue order, and I shut it down in shutdown(). Since several pool tasks may now hit conn() at the same time, I'm making it synchronized so a dead connection is reconnected once rather than by each task.

The tests change as well. The reopened menu now prints on a later tick, so a plain run of the click command can return before the lore shows. The harness needs a run-until variant that waits for a marker: "§cWartezeit" for the daily test and "§eAktiv]" for the quest test. The tests should still check the reward message, the waiting-time lore, the coin balance, and the active-quest lore line.